The generated members injectors have static field-injection methods, such as injectGetImprintUrlUseCase on ImprintActivity, that carry no record of which field each one writes. Each method should be marked with the fully qualified field it injects, so tooling can map injector methods back to their target fields.

Right now injectGetImprintUrlUseCase in ImprintActivity_MembersInjector is a bare public static method. It writes instance.getImprintUrlUseCase directly and stores whatever it is given, null included. Nothing on the method names the field it targets, and the same holds for the other injectors: LokaliseInitializer, SentryInitializer, SettingsActivity, ClubNewsWidget and the rest. Dagger's runtime ships InjectedFieldSignature in dagger.internal for exactly this purpose. So I import it and annotate each field-injection method with the owning class's fully qualified name plus the field name, for example com.tortevo.mobile.about.ui.ImprintActivity.getImprintUrlUseCase. Trying to infer the field from the method name would not work, because names like injectApp or injectFactory lose the declaring class.

The method bodies stay as they are. Only the annotation and the import are new. The delegated BaseActivity_MembersInjector calls probably need the same treatment in their own files, so I still need to check those. Each string has to match the real package and field exactly; a typo would silently mislabel the method. A test should read the annotation reflectively from each inject method and compare its value against the declaring class and field.